On the stats gallery, each page (dashboard list, my stats, club stats) doesn't lay out to the size its layout XML asks for. Pages don't span the gallery's width. Content such as the max/average/min row on a chart can end up pushed off screen, and lists like the goals sliders don't fit their container. Each page should fill the gallery and keep its declared layout sizing.

In getView of StatisPagerAdapter, each of the three pages is inflated once with LayoutInflater.inflate(layoutIds[position], null) and cached in view01/view02/view03. Passing a null root means the inflater never builds LayoutParams from the root element's layout_width/layout_height. The parent then falls back to its own defaults, probably wrap-content. That is why a page doesn't span the gallery width and why parts of the content can fall outside the window. The fix is to inflate against parent with attachToRoot false. The root attributes are then honoured, and the adapter view can still attach the returned view itself. Attaching directly would be wrong for an AdapterView. The caching stays as is: convertView is still ignored and each fragment is still added only once. The only difference is that parent is the one from the first call. That should be the same gallery each time, though the page layouts' root params still need a look.

The same change applies to all three cases. A test should check that the my-stats page's width equals the gallery's width. It should also check that chart rows like the min value lie inside the window height. Related fixes elsewhere, such as the goals list width, follow the same cause.